In the order service review, picking a rating of 3 stars or fewer opens the options box. If the user then raises the rating above 3, the box stays open, so a good rating still shows the complaint choices. The box should close whenever the rating goes above 3.

Right now onRatingChanged only ever makes radioBox visible. When rating is 3 or less, it first lifts a zero rating to 1 with setRating(1.0f) and then sets radioBox to VISIBLE. It never sets the box back to hidden, and the comment above the check says so. The cause is simply that there is no else branch. I'll add one that sets radioBox to GONE and update the comment. I'm choosing GONE over INVISIBLE so the layout can shrink back once the box is closed. I still need to check how radioBox starts out in the layout, and whether a radio choice the user already made should be cleared once the box is hidden.

The ClickTracker.trackClick call stays where it is and still runs on every change. There is one edge case: setRating(1.0f) probably fires the listener again with a rating of 1. That takes the same branch, so the box stays visible. A test should go 2 stars, then 4, then 2 again, and check that the box is visible, then GONE, then visible. It should also check that a rating of 0 ends at 1 with the box shown.